Our ad adapters all implement the same container contract, but each one names the same ideas differently. The mediating SDK, the creative id lookup, the reference holder, state clearing and the size config all go by different names in different adapters. Shared tracking code therefore cannot treat interstitials, natives, banners and rewarded ads the same way. The Unity interstitial wrapper also does not expose the placement, the ad unit override or the VAST content that the tracking layer now needs. I want every adapter, this one included, to answer one consistent contract, with no change to how creative ids are resolved.

Right now this Unity interstitial container overrides an older set of names. `getNetwork` returns `adData.getSdk()`. `getSdk` returns `AdSdk.UNITY`. `getCreativeIdFor(manager)` returns the creative id stored in adData when that value is non-empty. Otherwise it points `creativeHelper` at the manager through a WeakReference and asks the helper for the id. `destroy` only clears the helper. `release` releases the base container, then the helper, then adData. `getCustomTag` returns null, and `getAdConfig` asks adData for the INTERSTITIAL config. The other adapters use their own variants of these names, such as `getNetworkSdk`, `getAdController`, `refresh` and `pause`. That is the real problem: the shared contract needs one vocabulary.

I'm moving this class onto the unified names so it compiles against the reworked base contract. The mediating SDK becomes `getMediationSdk` and the Unity SDK becomes `getAdSdk`. The lookup becomes `getCreativeId`, the holder becomes `getReferenceHolder`, and the size becomes `getAdSizeConfig`. `destroy` becomes `clearAdState`, and `resolveCreativeId` becomes `getAdContent`. `getCustomTag` goes away. The contract now also asks for `getPlacementId`, `getAdUnitIdOverride` and `getVastContent`, so I delegate the first two to adData. `getVastContent` returns null, since an interstitial carries no VAST content here. `getAdId` becomes `getImpressionId` without `@Override`, which probably means the base contract no longer declares an ad id method, so that still needs a look.

The helper's own methods also appear to be renamed. Release becomes `reset`, clear becomes `refresh`, and the view-based lookup becomes `resolveTag`. I need to confirm the helper class actually provides those, along with `adData.getAdUnitIdOverride` and `getPlacement`. The precedence in `getCreativeId` stays the same. A stored id wins, and only a null or empty value falls through to the helper. Pointing the helper at the given manager still replaces whatever reference onAdLoaded set. The release order stays base, helper, adData, and `clearAdState` still leaves adData alone. Every caller of the old names elsewhere has to move too.

Tests should cover several points:
- `getCreativeId` returns the stored id when it is non-empty, and the helper's id when it is empty or null.
- `getAdSdk` is UNITY and `getMediationSdk` mirrors adData.
- `getAdSizeConfig` requests INTERSTITIAL.
- `getVastContent` is null.
- `clearAdState` does not release adData.
- `getPlacementId` and `getAdUnitIdOverride` delegate to adData.